The expand branch of MenuClickListener sets the layout params of the shensha rows with bare integers, `new LinearLayout.LayoutParams(-1, -2)`. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same magic numbers appear in several other classes that build layout params in code. I want these call sites to use the named size constants so their intent is obvious at a glance. Layout behaviour must stay exactly the same: expanded rows stay full width and size to their content.

When the menu expands, onClick checks each shensha TextView in turn: tvNianzhuShengsha, tvYuezhuShengsha, tvRizhuShengsha, tvShizhuShengsha, tvDayunShengsha, tvLiunianShengsha, tvLiuyueShengsha, tvLiuriShengsha and tvRiShengSha. Each view that is non-null and has non-empty text gets a fresh `LinearLayout.LayoutParams(-1, -2)`. Inside the year-pillar check, host.tvShengShaLeft gets the same params. The collapse branch instead pins rows to host.itemHeight. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. It just doesn't say what it means, and the neighbouring comments have to explain it.

The fix is to spell out `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in place of -1 and -2. These constants hold exactly those values, so every view ends up with identical params and nothing changes at runtime. I want a purely mechanical change here. I won't fold the nine near-identical checks into a loop or a helper, even though the repetition invites it. That would mix a behaviour-neutral readability change with a structural refactor and make review harder. I also won't touch the existing comments about the year-row-only label or about margins and weight being reset. They describe behaviour that doesn't change.

One thing I'll check is that I use the constant from the right class. LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so qualifying them through LinearLayout.LayoutParams compiles and reads consistently with the constructor beside it. In MenuGridCallback the code builds a plain `ViewGroup.LayoutParams`, so there the ViewGroup.LayoutParams qualifier is the natural fit. Only size arguments get replaced. A third constructor argument, such as a weight of 1 in MeihuaResultFragment, or a non-size -1 like the first argument of AgentWeb's `useDefaultIndicator(-1, 3)`, must stay as it is. Blindly replacing every -1 would be wrong.

The same pattern appears in other classes, and they should change together so the codebase is consistent. ChoiceDialog sets a MATCH_PARENT width with a computed height. TypeItemHolder uses WRAP_CONTENT widths. WishViewHolder uses both WRAP_CONTENT pairs and a MATCH_PARENT pair, with margins added later. MeihuaResultFragment builds its trigram lines and labels in code. MenuGridCallback adds rows with ViewGroup params. BaikeFragment passes the AgentWeb parent params. ListItemViewHolder builds one shared params object with a weight and margins. In each place only the -1 and -2 size arguments change. Computed heights, weights, margins and gravity stay untouched.

Some comments in those files still say things like "-2 is WRAP_CONTENT" or "-1 is MATCH_PARENT". After this change they describe literals that no longer appear on the line, though they remain true statements. I could trim them later. For now, editing prose isn't needed for correctness, and leaving them keeps the change tight.

Since behaviour is meant to be unchanged, a test should confirm that. After an expand click, each non-empty shensha row should report width MATCH_PARENT and height WRAP_CONTENT, and empty or null rows should keep their previous params. tvShengShaLeft should change only when the year row has text. A quick visual check of the dialog body height, the wish cards' margins and the trigram lines would confirm the other classes also lay out as before.